The books deep-link test stops once the Vrat books list appears. It never checks what happens after that. A signed-in user who reaches the Vrat collection through a `books?id=vrat` link should be able to tap a book's card, such as "Ekadashi Vrat Katha", to see its chapters. Tapping a chapter's card, such as "Utpanna Ekadashi", should then open that chapter's PDF. That path from link to book to chapter to PDF currently has no coverage, so a break in it could ship unnoticed. The test should cover it.

Right now the test opens `shrineapp://open/books` without an id, then `books?id=vrat`, and waits for `bhakti_books_list_screen` together with the text "Ekadashi Vrat Katha". It then moves straight on to the search link. Nothing checks that a book's card actually navigates anywhere. I want to extend it in place, right after the Vrat list shows, because that screen state is exactly where the follow-on taps begin. Writing a separate test would mean repeating the sign-in and stub setup.

I need to tap a card by its visible text. I plan to search the window's semantics nodes, through `ui.nodes()`, for the first node that has a `SemanticsActions.OnClick` action and whose `SemanticsProperties.Text` list contains the given string. Then I invoke that click action directly. Limiting the search to clickable nodes matters, because the title text probably sits on a child node while the card itself carries the click. Once navigation starts, `open` is no longer the right wait. So I'll write a small polling helper that keeps calling `ui.frames()` and `ui.layout()` with a 20 ms sleep, for up to 400 tries, until the expected tag and text are both on screen.

The test should require two things. After tapping the book, `bhakti_chapter_list` must show with "Utpanna Ekadashi". After tapping that chapter, `puja_pdf_viewer_screen` must show with the same title. I expect the PDF viewer to display the chapter's name, but I still need to confirm that. Both assertion messages dump the current tags and texts so failures are easy to diagnose. The search-link check stays where it is, after these steps. I'll also update the class KDoc to describe the new path.